The member test covers the store filter on the time-card list but never checks the start-date picker. A user who picks a start date expects the list to reload for that date and the field to show it. Coverage is wanted so this behaviour cannot silently break.

The test already drives the filter control. After the store is chosen, it waits for the cards-list request and asserts the decor view shows "一号店". Nothing exercises the startTime field, so a break in the date-to-query wiring or in the displayed text would go unnoticed. I place the new check right after the store assertions and before the POSITION preference switches to the staff activity, so it runs in the same activity state. In it I click startTime, take the latest dialog from ShadowDialog and cast it to DatePickerDialog, set the date, and press the positive button.

Months are zero-based, so updateDate(2024, 0, 5) has to come out as "2024-01-05". That pins down both the month offset and the zero-padding. The reload is asynchronous, so I use waitUntil on the start_time value of the last cards-list request instead of asserting right away. Then I check the field's visible text. The production code probably needs no change.